Sharing a cropped video via "More" or Instagram may send the file without a proper video MIME type, so receiving apps could mis-handle it or refuse it. The share intents should declare the cropped file as an MP4 video, and the sharing test should check this.

Today the sharing test checks the chooser from "More", the WhatsApp not-installed toast and the Instagram send intent. It confirms the action, the target package and that EXTRA_STREAM holds the FileProvider URI for Cropped_video1.mp4, but it says nothing about the intent type. The files are always .mp4 crops, so the share intents should carry "video/mp4" and not a generic or missing type. The sharing code probably needs a look to make sure both paths set that type.

In the test I'll pull the inner Intent out of the chooser's EXTRA_INTENT into a local variable instead of casting it inline. That lets me assert on it twice, once for EXTRA_STREAM and once for getType() equal to "video/mp4". I'll add the same type check on the Instagram intent. The WhatsApp not-installed toast case stays as it is. Related tests probably also gain toast checks for when no store app can handle the rate intent.